The category screen has several failure modes. If the server sends back something that is not a group list, the screen closes with an error, but later visits to that category can stay broken rather than asking the server again. Typing in the search box before any list has loaded, for example while offline, can crash the screen. Leaving the screen while its list is still loading can leave the loading dialog behind. A failed or wrong reply should never stick, search should be safe at any moment, and leaving mid-load should close the dialog cleanly.

Right now the success listener in SelectedCategory stores the raw response with SharedPrefranceUtils.setKeyGroupJson before it builds a JSONObject and reads the "result" array. If the reply is not a group list, parsing throws, the screen finishes with the error toast, and the bad text is already saved. Later visits to that category read the saved text instead of calling the server, so they probably fail the same way until the data is cleared. The same early store happens in the second request path further down the class. The search watcher's onTextChanged calls listViewAdapter.filter unconditionally, but listViewAdapter is only assigned once a list has loaded. In the offline path, or before the first reply, any keystroke hits a null adapter.

The fix for caching is to save the response only after it has parsed and the group list is built, in both request paths. I prefer this to clearing the stored value in the error branch. It keeps the rule local and means a bad reply never reaches storage. For search, a null check on listViewAdapter is enough. With no list loaded there is nothing to filter, and the adapter built later starts unfiltered. For the loading dialog, I still need to check how the activity tears it down. The dialog has to be dismissed when the screen is destroyed, not only when a response arrives. Otherwise the window outlives the activity. The up button path should also call fbUtils.destortAds before finish; the method name is unclear, but it is the existing teardown for ads.

Edge cases matter. A reply can arrive after the activity is gone, and it must not try to show or dismiss anything. The offline path never creates an adapter at all. A reply can also be valid JSON that lacks "result", which must go through the same no-cache path as text that is not JSON at all.

For tests, I point MAIN_URL at the language endpoint so the category request gets a reply that is not a group list. Then I wait for the screen to finish, restore the URL, and check that reopening category 0 shows the full list. That proves nothing bad was stored. Offline, I type into edtSearch after the network-failure toast, which only passes if the null case is handled. For the dialog, I open a loopback ServerSocket that accepts connections but never answers. I start the screen through an ActivityController and assert that the latest dialog is showing. Then I pause, stop and destroy the screen and assert the dialog is gone. Once the socket closes, the request fails and the error toast appears, so I wait for that to keep the test from leaking a pending request.

In the language test I also type a query before switching languages. That drives the search path while adapters are being replaced. Then I press imgclear before going back to all languages, so the row counts the test expects are not affected by a leftover query.